The upload progress classes refer to sinks and buffers through unclear single-letter types (j, k, p_2, x_2) instead of the real okio types that OkHttp's RequestBody works with. This makes the code hard to read and maintain. It should use okio's Buffer, BufferedSink and ForwardingSink directly.

Right now ProgressOutputSink extends p_2, takes a k in its constructor, and overrides write(j source, long byteCount). ProgressRequestBody overrides writeTo(k sink) and holds the wrapped sink as an x_2. These names are meaningless. Judging by how they are used (a forwarding wrapper that passes a sink to super, a write that takes a source and a count, writeTo on an okhttp3 RequestBody), they probably correspond to okio's ForwardingSink, BufferedSink, Buffer and BufferedSink. So I swap the imports and types to those and leave the behaviour alone: the listener lookup, the bytesWritten counter and the flush-after-write comment stay as they are.

The override signatures are the riskiest part. write has to match ForwardingSink.write(Buffer, long), and writeTo has to match RequestBody's, or the @Override annotations stop the code from compiling. ContextUtils.toBufferedSink and RequestPayload.writeTo still need a look to confirm they accept and return the okio types. Other uses of the xj aliases probably change alongside this. A test should upload a payload and check that the listener sees the total byte count and that the full body reaches the sink.